In ASTInfoParser, two static entry points carry needless ceremony. The `parse` method declares its parser as null, then assigns it a line later. The associations method stores its result in a temporary only to return it. Tidy both so the code reads directly, with behaviour unchanged.

In `parse`, the parser variable starts as null, sits behind a blank line, and only then gets a new `ASTInfoParser` built from the reader and resolver. Nothing happens between the two steps, so the null is dead weight. Declaring and constructing in one statement says the same thing. At the end of the associations method, the result of the `getAssociations()` call on the collector (reached by casting `parser.info` to `ASTClassInfo`) goes into a local that is returned at once. Returning the expression directly drops that variable.

The null initialiser was probably a habit carried over from code that wraps construction in a try block. Here the construction is not wrapped, so there is no reason to keep it. Both edits are purely local. Order, casts and the FileNotFoundException fallback stay the same, so no caller or other file needs touching. The existing tests for these methods should keep passing as they are, which is enough to confirm behaviour is unchanged.